The JSON adapter for the solar site data response (deviceId, installationDate, siteId) does not build. Its imports, the empty annotation set and the helpers that raise the null-value and missing-key errors all come from an `unnamed` package that is not part of the Moshi library the project uses. The adapter should compile against plain Moshi and keep its current parsing rules. Those rules are that all three string fields are required, an explicit null is rejected, unknown keys are ignored, and the first missing field in parameter order is the one reported. The other hand-written adapters need the same repair.

`SolarSiteDataResponseJsonAdapter` reads three string properties through one shared `stringAdapter`. It skips unknown names when `selectName` returns -1. When the value adapter yields null, it throws an unexpected-null error with the property name and JSON name. After the object closes, it throws a missing-property error for the first absent key, checking in constructor parameter order. All of that is sound. The problem is where the pieces come from. `JsonWriter`, `EmptyAnnotations` and `JsonUtil` are imported from a package called `unnamed`, and why that package is used is unclear. It does not resolve as part of Moshi. Even within the project it is inconsistent: this file uses `EmptyAnnotations.annotations`, while the Honeywell adapters use `EmptyAnnotations.INSTANCE`, and some of them type the writer as `zo5`.

I want the adapter to depend only on Moshi itself. `JsonWriter` comes from `com.squareup.moshi`. The annotation set passed to `moshi.adapter(...)` becomes Kotlin's `emptySet()`, which infers to `Set<Annotation>` from the parameter type. The two error helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments. I could instead throw `JsonDataException` directly with hand-built messages, or drop the class and let Moshi codegen produce an adapter. The first would change the error text callers may already match against. The second is a larger build change that would rewrite every adapter at once. Moshi's `Util` is an internal API, but it is the same one Moshi's own generated adapters call, so the messages and reader-path reporting stay as they are.

Control flow does not change. The null-check ordering and the parameter-order reporting of missing keys remain, as do skip-on-unknown and last-value-wins for repeated keys. The `deviceId` name passed when creating the shared string adapter is only a label and names only `deviceId`, though the adapter serves all three fields. The rest of the file, probably including `toJson`, should be checked for any remaining references to the old writer type. The same import and call substitution is needed in `DhwZoneJsonAdapter`, `ScheduleTypeJsonAdapter`, `ThermostatScheduleResponseJsonAdapter` and probably the remaining adapters under the honeywell and solar_insights model packages, which I still need to search for `unnamed.` imports.

Tests should check five things. A complete object parses into `SolarSiteDataResponse`. An object with an extra key still parses. An explicit null in any one of the three fields fails with a `JsonDataException` naming that field. An object missing both `deviceId` and `siteId` reports `deviceId`. A repeated key should keep the last value. Beyond that, the main check is that the module compiles with no reference to `unnamed` left.